The video senders in DataSender, and the matching code in DataSenderRelay, use misleading local variable names. The per-frame RTP timestamp is called "timespan", which suggests a duration rather than a point in time. The flag that marks the final chunk of a frame is called "x", which says nothing about its purpose. Readers of the packetizing code have to work out what these values mean. I want names that state their role, with sending, timestamps, marker bits and chunking behaving exactly as they do now.

In both the audio-style send path and the chunking method, a single value from new Date().getTime() is taken once per frame and applied to every RtpPacket through setTimestamp. The comment above it explains why: the receiver groups packets by timestamp. Calling that value "timespan" hides this invariant, because the name reads like an elapsed interval. In the chunking loop, an int "x" is reset to 0 on each iteration. It is set to 1 in the branch that writes the last, partial chunk, and it is checked to decide setMarker(true) or setMarker(false). It is really a last-chunk indicator driving the RTP marker bit.

I am renaming these locals to "timestamp" and "lastChunk". I am not turning the flag into a boolean or folding the marker decision into the branch. That would be the cleaner design the code hints at, but it also changes the control flow. The quirk around exact multiples of the chunk size means the marker placement deserves its own scrutiny, so this should stay a pure rename. The int type, the 0/1 values and the reset to 0 after setting the marker all stay as they are. The comments about the 12 zero bytes and the offset where FrameReassembling reads are untouched.

The relay sender carries a near-copy of this logic, so it needs the same renames to keep the two classes aligned. Since nothing observable changes, a test should only confirm that behavior is identical. Every packet of one frame should carry the same timestamp. Only the packet produced by the partial-chunk branch should have the marker set. Sequence numbers and SSRC should come from remoteEndpoint as before.